The pay SDK crashes its host app in two situations. If the app does not hold the READ_PHONE_STATE permission, the calls that read the device ID and the subscriber ID throw, and the whole SDK call fails. And if a PayConnect is created on a background thread that has no Looper yet, creating it fails even though one constructor prepares a Looper itself. The SDK should keep working in both cases: use the existing fallbacks and log a clear warning about the missing permission rather than crash.

Today PayConnect creates its Handler in the field initializer. That initializer runs before any constructor body, so it runs before the Looper.prepare() check in the constructor that prepares a Looper when Looper.myLooper() is null. On a thread without a Looper, the Handler constructor throws before that check can help. I will make the field final but not initialize it, and assign it in each constructor. In the constructor that prepares the Looper, I assign it after the prepare call. Because the field is final, every constructor must assign it exactly once, so the no-argument constructor needs the assignment too. Any other constructors in the class probably need a look as well.

For the permission problem, TelephonyManager.getDeviceId() and getSubscriberId() throw when READ_PHONE_STATE is missing. There are two getDeviceId() calls, in the parameter-building paths, and one getSubscriberId() call. I will wrap each call on its own rather than the larger blocks, so the other fields (language, packageName, MAC) are still collected. Each catch logs a warning under the "PAY_SDK" tag. After a failure, deviceId keeps its previous value, probably null or empty, and the existing PayTools.isNull(deviceId) checks then fall back to the Wi-Fi or MAC-based identifier. imsi just keeps its earlier value. I catch Exception broadly because the exact exception type may vary across platform versions.

Tests should cover three things. First, creating PayConnect on a plain worker thread does not throw. Second, building the parameters with the permission denied does not throw, and it produces a deviceId from the MAC fallback. Third, with the permission granted, the device ID and subscriber ID values come out as they do now.